In the super-member "bought products" view, a member price can stay hidden when it should appear. If a product slot once had no member price, its price text is hidden and keeps that state. When the view is later bound with data that does include a member price, the price text is updated but stays invisible, while the original price is still shown struck through. Each of the three product slots should show its member price whenever one exists, no matter what data the view showed before.

For each of the three product slots, the code checks whether getSpmPrice() on the matching entry of getProductByBo() is empty. If it has a value, it sets the "¥"-prefixed text on tvPrice1, tvProductPrice2 or tvProductPrice3 and adds the strike-through flag to the matching tvSxdPrice view. If it is empty, the else branch sets the price view to View.INVISIBLE. Only that branch ever changes visibility, so once a slot has been made invisible it never becomes visible again. That breaks as soon as the same view instance is bound more than once, for example after a data refresh or when the view is reused.

The fix is to make the non-empty branch state its visibility as well: set the price view to View.VISIBLE right after setting its text. Each branch then fully sets the state it owns. I am keeping INVISIBLE in the else branch rather than switching to GONE, because the comment says the slot should keep its space so the layout does not shift. I could also reset visibility once before the if, but putting it inside the branch keeps the pairing clear and matches how the else branch is written. The strike-through flag is never cleared in the empty case, so the paint flags may have the same kind of stale state. That still needs a look separately.

A test should bind a slot with an empty member price, then bind it with a non-empty one, and check that the price view is VISIBLE and shows the new text. It should cover all three slots, and the reverse order should still end in INVISIBLE.